The splash screen's host-polling code signals success and failure to its handler with bare 0 and 1, both where messages are sent and where the handler switches on them. The outcome each number stands for is easy to misread or mix up. I want these messages to use the named outcomes the polling callback already defines, with no change in behaviour.

Right now the polling runnable walks the candidate hosts. When one answers with state 1, it sets URLConfig.HTTP_URL and sends what 0. If no host does, it falls through and sends what 1. The handler maps case 0 to pollingCallBack.onSuccess() and case 1 to onFailure(). Nothing ties those numbers to their meaning, so a later edit could easily swap them at one end only. PollingCallBack is probably where the success and failure constants already live. I'll use them at both senders and in both case labels. That keeps the send side and the receive side in step, and it means no new constants in the activity.

For the switch to compile, the constants have to be compile-time int constants with distinct values. I still need to look at PollingCallBack to confirm this. Ideally they keep 0 for success and 1 for failure, though only their consistency with each other matters. A test should check two things: a host replying with state 1 leads to onSuccess, and exhausting every host leads to onFailure.